When the offer bubbles come up over the game, the engine is never told to stop drawing, and it is never told to start again once they are gone. Registered pause-drawing and restart-drawing callbacks should fire at those points. Saved instance state should also reach the open offer GUI on restore.

Right now the controller creates the OfferGuiImpl, initialises it and starts drawing over the activity. Nothing tells the delegate (the session) that the GUI has taken the screen. When the deactivation transition completes, it only clears gui. So the session's guiControllerWillTakeOverScreen and guiControllerWillResignScreen hooks never run. The engine keeps rendering under the overlay, and a PAUSEDRAWING or RESTARTDRAWING registration never hears anything. onRestoreInstanceState is an empty method, so a live GUI never sees the restored bundle. I will call the take-over hook right after drawing starts. I will call the resign hook when deactivation completes, not when deactivation is asked for, so the engine restarts only once the overlay is actually gone. onRestoreInstanceState will log and forward to gui when one exists.

The delegate may be gone by the time the cleanup finishes, so I check it and its referent for null before calling the resign hook. A GUI can also finish leaving after closeSession, so the session's guiControllerWillResignScreen needs a null check on its listener. The take-over call sits inside the existing try block, so a throwing delegate goes to the existing catch. A test should register both callbacks and then activate. It should see onPause at once with no onRestart, and onRestart only after deactivation.